The tutorial step that asks the user to record an action button still builds its description icons through a project-local drawable helper on ClassUtils, and it extends an opaquely named fragment base class, androidx.fragment.app.h. Other screens use the same helper to fetch drawables. I want drawable loading across these screens to go through the standard AndroidX path, and I want this fragment to extend the ordinary AndroidX Fragment. The icons and descriptions should look and behave exactly as they do now. The goal is that the code reads clearly and no longer depends on project helpers whose behaviour is unclear.

RecordActionButtonFragment builds two SpannableStrings. One uses tuto5_description with a single icon that replaces the "$" marker. The other, in showDefaultDescription, uses tuto4_description with a second icon that replaces "@". Each icon comes from ClassUtils.getDrawable(requireContext(), id). It is then tinted with icons_tint, given its intrinsic bounds and wrapped in an ImageSpan. The class extends androidx.fragment.app.h, and that name says nothing about what the class is. The fragment still calls requireContext, getContext and getString, so the base is probably plain Fragment. Swapping it for androidx.fragment.app.Fragment should keep that behaviour, but I should check that nothing relies on extra members of h.

ClassUtils.getDrawable takes a context and a resource id, which matches ContextCompat.getDrawable. The same pattern appears in other files. BadgeDrawableProvider has a switch over badge indices, ActionDispatcher2 loads an icon, MultiHolder resolves typed attributes, PreferenceGroupAdapter falls back to list_selector_background, and SplashThemeHelper and ActivitySettingsChooseAction also load drawables. The helper also appears under the names loadDrawable and resolveDrawable. I prefer ContextCompat.getDrawable over keeping or renaming the wrapper because it is the standard AndroidX call. It picks the right loading path for each API level and is probably what the helper already does, but I want to confirm that before I migrate every call site. If the wrappers have no callers left afterwards, they can go.

There is one edge case. ContextCompat.getDrawable can return null. The current code calls setTint on the result straight away, so it already assumes a non-null drawable. As long as the resource ids are valid, the behaviour stays the same. I'm not going to add null handling here, because the helper's contract on null should first be confirmed as identical.

Each file that switches to ContextCompat needs its import added. For testing, a fragment test should check that the tuto4 description carries two ImageSpans, at the "$" and "@" positions, and that the tuto5 description carries one ImageSpan at "$". Each span's drawable should be non-null, tinted, and have bounds equal to its intrinsic size. A small check on BadgeDrawableProvider should confirm that index 0 gives the badge-one drawable and that an out-of-range index still gives the broken-image drawable.